Some comment lines in the scan report UI code run past the project's line-length limit. An example is the note in ScanReportBody saying the action buttons alone receive viewModel and onNavigateBack. Rewrap these comments to fit the limit so the files pass formatting checks and read cleanly. Wording and behavior stay the same.

In ScanReportBody, just before the animated visibility call builds ReportActionButtons, a single-line comment says that the action buttons are the only section that receives viewModel and onNavigateBack. That line runs past the column limit the rest of the file probably follows. The fix is to break it after "and" and carry "onNavigateBack." onto a second comment line with the same indentation. I keep the wording as it is because the content is accurate and only the layout is the problem. The same kind of overflow exists in ReportActionButtons, in the comment about when ClickHandlers is rebuilt, so I rewrap that one too and keep the text the same there.

Nothing executable changes. The showActions flag, the actionsEnter transition, the composable key, and the arguments passed to ReportActionButtons all stay as they are, so behavior cannot shift. No unit test applies. The thing to confirm is that the formatter or lint pass no longer reports these lines.